The subtitle setup and the player components use names that describe the wrong things. The subtitle builder's parameters are called videoPlayer, textTrackRenderer and videoUrl, but callers pass the parsed manifest, the shared load control and the user agent. The helper called selectTrack actually turns off every track of a type. The PlayerComponents getters are named after data sources, trackers and renderers when they return event listeners. Anyone reading or changing playback setup is misled. The names and doc comments should say what each value really is, and playback should behave exactly as it does today.

Today buildSubtitleRenderer takes a com.a.a.a.c.a.d named videoPlayer and hands it to the com.a.a.a.c.a_2 constructor as its first argument. The only caller passes mpd, so this is the manifest. The com.a.a.a.k argument named textTrackRenderer is the f_2 value that the player also gives to the video and audio builders, which makes it the shared load control. The String named videoUrl receives userAgent and goes into the com.a.a.a.g.k data source. The locals are off in the same way. The object called sampleSource is used as a chunk source, the one called trackRenderer is the sample source wrapped by com.a.a.a.f.g, and the one called allocator is passed where a format evaluator belongs. selectTrack(player, index) calls player.b(index, -1), and its only caller passes 2. So the method sets "no track" for the text track type; it selects nothing by index.

None of this is a runtime bug. Every call receives the right value in the right position. The trouble is that the code describes itself wrongly, and the comments repeat the mistake. The CencPlayer comment says the allocator is what both builders receive as manifestDataSource, and the DRM javadoc points to getRenderer(). I want the names to follow the roles the values actually play. The parameters become mpd, loadControl, eventHandler and userAgent, and the locals become chunkSource, formatEvaluator and sampleSource. selectTrack becomes disableTrack with a trackType parameter, and its javadoc notes that 2 is text.

I could keep selectTrack and only fix its javadoc, but the name would still invite people to pass an index and expect a selection, so renaming it is worth the extra churn. For PlayerComponents the fields and getters become bandwidthMeterListener, chunkSourceListener, audioTrackListener, videoTrackListener and drmSessionListener. That means the subtitle builder calls getChunkSourceListener() where it used to call getMediaSource(). I still need to search the project for any other callers of the old getters and of selectTrack and update them. In CencPlayer, allocator becomes loadControl and its comment is corrected. The contentUrl field and constructor parameter become portalKey, and any code that constructs CencPlayer probably needs a look to make sure it passes what that name now promises. The template variable in CencUtils also gets a name that matches what it builds.

Null handling must stay exactly as it is. When components is null, the chunk source listener is null and ChunkSourceForwarder still receives null, and the comment saying so stays, reworded. The 131072 buffer size, the trailing 2, the main looper used for cue callbacks, the caption container being made visible, and the order of arguments to every constructor all stay the same. Because only names change, an argument swapped by accident during the rename is the main risk, so I will check each constructor call against its old order.

A test should pin down that nothing behaves differently. Calling disableTrack(player, 2) should call b(2, -1) on the player. Building the subtitle renderer with a null PlayerComponents should still succeed and make the caption parent visible. With a non-null PlayerComponents, the forwarder should receive whatever getChunkSourceListener() returns.